The profile form fills in the wrong body defaults. When no weight or height has been stored yet, the reload for one gender shows the other gender's typical figures, so women see male defaults and men see female ones. Saving the profile also does not reliably count as "profile filled in". The phone-binding screen checks a different flag from the one the form sets, so users who already completed their profile can be sent back to the form. Defaults should match the chosen gender, and one saved profile should be recognised everywhere.

Right now `onEventMainThread` handles two reload events. Case 5001 reads weight and height from the user prefs and falls back to `DEFAULT_WEIGHT_MALE` and `DEFAULT_HEIGHT_MALE`. Case 5002 falls back to the female defaults. Both read the birth year with a default year, then call `mUserView.setUserInfoData` and finish the event. The save path writes a "user info saved" boolean and a "completed" boolean, then calls `UserInfoManager.saveUserInfo`. The phone binder, though, decides between `SettingUserInfoActivity` and `MainTabActivity` by reading a differently named "user info set" flag, with a default of false. So a saved profile probably never satisfies it.

I see two causes. The first is that the fallbacks in the two cases are the wrong way round for the genders the events stand for. The fix is to swap them, so 5001 uses `DEFAULT_WEIGHT_FEMALE` (50) and `DEFAULT_HEIGHT_FEMALE` (160), and 5002 uses `DEFAULT_WEIGHT_MALE` (65) and `DEFAULT_HEIGHT_MALE` (172). I still need to look at where these events are posted to confirm which code each gender sends. The second cause is the flag-name drift. Instead of adding one more alias, I want every screen to use the same pref keys from the consolidated constants: `WEIGHT_KEY`, `HEIGHT_KEY`, `AGE_KEY` with `DEFAULT_AGE`, and `USER_INFO_SET_KEY`. The phone binder, the settings screen and this form will then agree on one name each. The phone key moves to `PHONE_KEY` in the same way.

Renaming the Java identifiers is only half of it. What matters on disk is the string values. The weight and height keys are "weight" and "height". The birth year lives under "age", and the constants note that it holds a year, not an age. Its default, 1990, is also a year. I have to check that these strings match what `UserInfoManager` and any older builds wrote, or existing users will suddenly see defaults in place of their stored values. The profile-set flag is "user_info_set". Users whose saved-flag was written under the old name will still read false once and be sent through the form again. That is acceptable, because saving the form sets the new flag.

The defaults only apply when a key is missing. Stored values still win in both cases, and the year logic is the same for both events. I am leaving the two separate `edit().commit()` calls in the save path as they are.

A test should clear the "user_info" prefs and check both events. Event 5001 should hand 50, 160 and 1990 to the view. Event 5002 should hand 65, 172 and 1990. With stored values present, both events should return the stored values. Another test should save the form and then assert that the boolean the phone binder reads is true, so that the binder routes to `MainTabActivity`.